The product detail screen's form binding and its fragment have drifted apart from the presenter/view-model API: the names they call no longer line up. Toggling the multi-unit switch clears the unit text on screen, but the model side should be reset in step too. Other code also needs to be able to push loaded product data into the form. The screen should compile against the current API and keep view and model consistent.

Right now `onSubmitLoaded` in the binding is private. Only the binding itself can feed a loaded `ProdVOSubmit` into the form, but the owning screen probably needs to trigger that when data arrives. I'll make it public and leave its skip rule as it is: a new product from a non-empty source other than "copyProduct" is skipped, and editing, copying, an empty source or null bundleData fill the form. In the slide switch, `onSlideClose` and `onSlideOpen` call `presenter.setMultiUnitFlag(false/true)` and then clear `tv_unit`. That sets the flag, but the view wipes the unit on every toggle, so the model should be reset along with it. This is the same way the unit-delete handler clears both the binding and the view model. I'll call the presenter's `resetUnits(boolean)` rather than keep the bare flag setter.

The fragment has to follow the renamed accessors too: `getUnitText`, `getProdClassifyText`/`clearProdClassify`, `clearProdType`, `getProdWarehouseName`, `setProdWarehouse` and `getProductId`. A test should toggle the switch both ways and check that the unit text and the model's unit state are both cleared. It should also call `onSubmitLoaded` from outside and check that the form fills for edit and copy but not for other new-product sources.